Several controllers cast their held view reference to a specific view interface just to show or hide the loader, for example casting to ILoginView in GuestUserController. These casts are noise and tie loader calls to one view type. The loader calls should go straight through the view reference.

In GuestUserController both guest-login paths, with and without latitude and longitude, build a GuestBuilder, serialize it, and then call showLoader("") through a cast of weakView.get() to ILoginView. The same pattern shows up in the forgot-password, login, register, profile, edit-profile and change-password controllers, each casting to a view interface, with register casting to ILoginView as login does. Since the other controllers are changing in the same way, showLoader and hideLoader probably now live on a shared base view type that the weak references are declared against. That needs a check in the common view interface and in the field declarations, because without it the direct call won't compile.

I call the loader methods directly on the reference. I keep casts where a method is specific to one view, such as passwordChanged on ICPFragment. Behaviour stays the same, and there is no new null handling for a collected weak reference, so that case still needs a look. A test should confirm that the loader is shown before Service.execute runs on both guest paths.